The voice-news publishing screen leaks state and crashes in a few situations. If you leave the screen while a recording is playing, the playback progress timer keeps firing and can touch a player that has already been released. The recorder callbacks stay attached to a screen that no longer exists. Deleting a recording while it plays leaves the play button showing the wrong icon. The image picker's cache is cleared right after the cover uploads, before the news is actually published, so a failed publish loses the picked files. Cleanup should happen only on success, and leaving the screen should not leave anything running.

Right now onDestroy releases mPlayer but does nothing about the Timer that drives the progress bar. When playback restarts, the old timer reference is set to null but never cancelled, so the old Timer thread can keep scheduling work. Each tick posts a Runnable through runOnUiThread that reads playback progress from mPlayer. Once onDestroy has released mPlayer and set it to null, a late tick can dereference it. The fix is to cancel and clear the timer in onDestroy, and also before a new one is created in the play path. The posted Runnable also needs a null check on mPlayer, because a tick that is already queued can still run after the timer is cancelled.

RecordManager is a singleton, so the result and sound-size listeners set on it keep a reference to the activity after it is destroyed. They probably also call back into views that no longer exist. I'll set both listeners to null in onDestroy rather than try to guard each callback.

The delete-recording handler resets soundPath and swaps the layouts, but it leaves isPlaying and the play button image alone. A later recording then starts in the wrong toggle state, so I'll reset isPlaying to false and set the button back to fabu_play there. Finally, PictureFileUtils.deleteCacheDirFile runs inside the cover-upload success callback. If sending the news then fails, the user's picked images are already gone and a retry has nothing to work with. I'll move the call into the publish onSuccess instead.

A test should check three things. Destroying the activity mid-playback must not crash when the next timer tick arrives. Deleting a recording while it plays must leave the button in its play state. A failed publish must keep the picker cache in place.